The presenters in MainContract decide whether a server call succeeded by comparing the response code against a bare literal, 10000, which is repeated in four places: project update, birthday update, version check and last-upload-time. The number has no name, so the intent is unclear, and if the success code ever changes, every copy has to be found and edited. The success check should read as a named, shared concept. Behaviour must stay exactly the same.

Right now each onSuccess handler in MainContract pulls the code out of BaseResult and compares it to 10000 before calling the view: upDateProjectSuccess, upDateBirthdaySuccess, the version flow that stores mVersionBean and logs it, and getLastUploadTime. The literal is duplicated and unnamed. The project already has a Constant class in pmpd.lenovo.utils. I plan to point these comparisons at a success constant there, CODE_SUCCESS, instead of declaring a private field in this interface, because other contracts probably check the same code and should share one definition. I still need to check whether CODE_SUCCESS already exists in Constant. If it doesn't, I'll add it with the value 10000. If it does, I'll confirm its value is 10000, since any other value would quietly change which responses count as success.

Nothing else in the logic should change. The operand order differs between the sites (10000 == code in three places, bean.getCode() == 10000 in the last), and I'll keep each as it is. The version branch still checks mVersionBean for null before the code comparison. No test is needed beyond this: a test asserting CODE_SUCCESS equals 10000 would catch a wrong value, and the existing flows should still reach the same view callbacks. Other files that compare against 10000 are worth a grep later, but I'm limiting this change to MainContract.